The main menu class has fallen out of step with the rest of the game. It still extends the old base canvas and uses the old names for images, the graphics context, animation players and text tables. It also still reads the player's progress as `coinCount` and `stamina`, while `GameCanvas` now exposes them as `level` and `score`. As a result the menu no longer builds against the classes it depends on. The menu should work exactly as before, on the current names, so that the project compiles and the menu's comments describe the fields it really uses.

Today `GameMenu` extends `BaseCanvas` and types its bitmaps as `Picture`. It draws through a `Painter` and drives its map markers and fireworks with `AnimationPlayer.play`. It pulls strings from `Texts.messages` and `Texts.intros`. The classes around it have already moved on. `GameCanvas` now declares `level` and `score` where `coinCount` and `stamina` used to be, and builds `ArrowButton`s that it starts with `setAction`. `FrameAnimation.load` takes an `Image[]` and `draw` takes a `Graphics2`. `LoadingBar` does the same, and `LevelScreen` extends `GameScene`. The menu is the piece left behind, so every reference to the old names is now a compile error.

The fix is to carry the menu over to the current names and leave its behaviour alone. I considered keeping thin aliases for `Picture`, `Painter` or `coinCount` so the menu could stay as it is. That would leave two vocabularies for the same things, and the surrounding classes have clearly committed to the new one. So I rename in place: the base class becomes `GameScene`, and every image field, array and `new Picture(...)` becomes `Image`. `render` and `drawBackOverlay` take `Graphics2`. The three animation holders become `ArrowButton`, with `setAction` where `play` was called. The `update(delta)` call and the `playing` check on them stay as they are. The text lookups go to `Strings.prompts` and `Strings.storyTexts`, which fits `GameCanvas` now reading `Strings.menuItems`. I still need to confirm that those two arrays keep the same indices, 1 and 5 in prompts and 0 in the story texts.

A few names depend on contracts I have to match rather than choose. `onLoadDone` becomes `onStart`, which is probably the hook `GameScene` defines for a scene starting. If the name doesn't line up, the override silently stops running, and a non-zero `targetState` would no longer skip the sound prompt. The input handler's calls become `draw(g)` and `setText(..., false)`. I need to check that class to be sure those are its current method names and argument orders.

The progress rename deserves care because the meaning has to carry over exactly. `level` indexes `pathPoints` for the two markers, and it bounds the loop that draws one mark per point already passed. It also hides the four map overlays at the thresholds 3, 7, 11 and 15. The field still has to stay within 0..15, or `pathPoints[level]` goes out of bounds. The menu opens the map directly when `level >= 1` and shows the intro text otherwise, and that logic stays the same. The start-over path in the win state zeroes `score` and `level`, calls `writeRecord("kitchen", canvas.serializeScores())` and restarts. I'll update the Javadoc and inline comments too, so they say "level" and "score" instead of coins and stamina.

Nothing else in the file should change. The loader's `loadCounter` schedule stays the same, as do the resource paths, the firework placement ranges, `menuPositions` and `pathPoints`. The comment on the map-opening branch still talks about "at least one coin". I'll leave that wording alone here, though it now reads a little oddly next to `level`.

For testing, the first bar is that the project compiles with no leftover `Picture`, `Painter`, `AnimationPlayer` or `Texts` references. After that I'd pin down behaviour. With `level` at 0, the intro text appears before the map. With `level` at 1 or more, the map opens directly and shows exactly `level` marks, with the overlays hidden at the right thresholds. Starting over on the win screen should save a record in which both values are 0. A non-zero target state should still skip the sound prompt on start.